When a customer picks another language for a knowledge-base article, the article view does nothing with that choice, so the article stays in the old language. The choice should reach the hosting screen, which owns the locale and switches it.

Today HcArticleView keeps a nullable listener, set through setListener, and renders the article. It exposes no entry point for a language choice, so whatever offers the choice has nowhere to send it. The view should not change the locale itself, because the host owns it. The new article activity, for example, already builds its page with forceApplyLocaleFromUrl. So I'll add onLanguageSelected, taking a KbConfigData.Language, and pass its code up through the listener. When no listener is set, the safe call means nothing happens, which is acceptable.

The callback I'm about to reuse is onFeedbackRequested, and its name suggests feedback rather than a language change. I still need to check what the hosts do with it. The language picker has to call the new method. The authentication page now shares KbFragmentListener with the other pages. A test should confirm that picking a language makes the host apply that language's code as the locale, and that nothing fails when no listener is set.